In URLCache's expiry pass, the loops use a vague variable `o` that is immediately copied into another local, which makes the redirect-chain and expiry logic harder to read than it needs to be. Rename the loop variables so the code is clearer, with no change in behaviour.

The expiry routine runs two loops. The first goes over the keys of `requiredURLs` as a string named `o` and copies it into `url`, then follows each redirect chain into `allRequiredURLs`. The second goes over the keys of `cacheEntries`, again as `o`, copies it into `url` right away, and checks it against `allRequiredURLs` before looking up its info map. Neither `o` nor the copy adds anything. In the second loop the copy is never changed before use, so I can name the loop variable `url` and drop the extra local.

The first loop is different. `url` is reassigned as the redirect chain is followed, so it has to stay a separate mutable local. There I only rename `o` to `requiredURL`, which says what it holds. Nothing else in this file or elsewhere needs to change. Because behaviour should stay the same, existing tests of expiry and redirect chains should still pass.